Starting a payment through the Tencent pay-launch path re-initialises the account SDK every time. It rebuilds the game settings and swaps in the pay channel's own callback. As a result, the pay result does not travel the same way it does when the account store starts a payment itself: it is not reported through the SDK's usual callback, and the order is not polled. The pay result from this path should reach the game's pay callback and get the order followed up, exactly as the regular pay path does, without re-initialising the SDK mid-session.

Right now the runnable stores the game's payCallback on PelriTecPayChannel and fills a PelriTecPayInfo. It then builds a fresh PelriTecGameSetting from SGVar: product id, sign key, partner "pelritec", and orientation, where 1 is kept and anything else becomes 2. It passes that setting to AccountStore.getInstance().init, casting owner.context to Activity, with PelriTecPayChannel.Holder.instance.payCallBack as the callback. Only after that does it start PelriTecPayActivity. Calling init at this point replaces whatever callback the store was set up with at startup. It probably also resets other state tied to the session. So the pay activity's result goes to the channel's callback rather than the SDK callback that reports to the game and polls the order.

Instead of re-initialising, I will hand the pay activity the callback the store already holds by setting PelriTecPayActivity.callBack to AccountStore.getInstance().callback. That mirrors what AccountStore.pay does. Polling needs the order id, so I also record owner.payParam.orderId on PelriTecPayChannel next to payCallback. The SGVar, PelriTecGameSetting and Activity imports then go unused. This relies on the store already being initialised by the time pay runs, since its callback must not be null; I still need to check that startup always does that. The channel's field, the callback's visibility on AccountStore, and the static on PelriTecPayActivity also need to be confirmed or added.

A test should launch a payment through this path and check two things. First, the result reaches the game's payCallback. Second, the order poll uses the payParam's orderId. It should also check that a login session that was active before the payment is still in place afterwards.